The null checks in ViewModelObserver go through a project-local Preconditions helper (app.util.Preconditions.checkParameterNotNull). Related classes check nulls through their own copies of the same idea, in common.Preconditions and util.Preconditions. That leaves three near-identical helpers doing one job. They are easy to drift apart and confusing to read next to the Kotlin runtime types the codebase already uses elsewhere. I want every parameter null check in the observer to use the Kotlin standard null-check intrinsic, with the same argument names. The behaviour must stay as it is: a null parameter is rejected before any handling runs.

ViewModelObserver branches on caseIndex in onSubscribe, onNext and onError. Before doing any work, each branch calls Preconditions.checkParameterNotNull on its incoming argument. It passes "d" for the disposable, "t" for the value (or for the cast BaseBean in case 0), and "e" for the throwable. These checks are already correct; the problem is only where they live. The observer depends on app.util.Preconditions, while sibling classes use common.Preconditions or util.Preconditions. Some related classes are also moving off the local AbstractTask and Consumer2 toward Kotlin's Lambda and Function1, and off StringUtils toward StringsKt.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same names. I am not merging the local helpers into one surviving Preconditions class. The Kotlin runtime is already on the classpath, and the intrinsic is the single shared form the other files are converging on. Keeping any local helper would keep the duplication alive. The parameter-name strings have to stay exactly as they are, because they appear in the exception message. In case 0 of onNext, the check still runs on the cast BaseBean, so a null value passes the cast and is then rejected by the check, just as it is today.

The other files using checkValueNotNull or checkExpressionNotNull map onto Intrinsics.checkNotNullExpressionValue. Once nothing references the old helpers they can probably be removed, but that needs a project-wide search first. A test should pass null into onSubscribe, onNext and onError for both case 0 and the default case. It should confirm that each call fails before viewModel.onHandleSubscribe, the code handling or onHandleError runs, and that the message names "d", "t" or "e". A non-null path through each method should behave as before.